The join handler and a few nearby classes carry redundant casts, such as `(float)1` passed to `playSound`. They also have explicit array wrapping and unused imports. These make the plugin code noisier than it needs to be. I'd like that boilerplate cleaned up without changing how players, sounds, items or pets behave.

In the join listener, `pl.playSound` is called with the location, a `Sound` parsed from the `SoundToJoin` config key, and volume and pitch written as `(float)1, (float) 1`. Those casts add nothing. Passing plain `1, 1` resolves to the same float overload through widening, so the sound plays exactly as before. The same kind of clutter exists in other classes. `addItem` wraps a single stack in `new ItemStack[]{...}` even though it takes varargs. `SlimePet` spawns into a `LivingEntity` variable oddly named `Slime` and then casts it again to `Slime`. `setHealth` gets a `(double)` cast it doesn't need.

I'm keeping every behaviour the same and only dropping the redundancy. After removing the wrapping and the intermediate variable, the `ItemStack` and `LivingEntity` imports are unused and should go too. There's nothing new to test. The build should compile cleanly, and a player joining should still hear the configured sound and get the same gamemode and title.